The flash archive helper is hard to read because several names collide. The staging-directory field shares its name with a document-tree location used while rewriting a note. A stream local in the inspect routine shares its name with the field that holds the file being received. The buffered stream and the value returned by inspect also carry names that say little about what they hold. I want each name to say what it refers to and to shadow no other name, so the code can be changed later without confusion. Behaviour must stay exactly the same.

The class keeps its scratch files in a directory under the app's cache directory, named "flash-staging". The field that holds it is called `folder`. The constructor creates that directory if it is missing and deletes any files left in it. The capture path then creates `reader-*.bin` temp files there, and inspect creates `restore-*.bin` files there. The name `folder` is vague, and the note-rewrite method declares its own local `Uri folder` for the document tree it writes into. Inside that method the field is hidden. Anyone reading it has to stop and work out which "folder" is meant: a cache directory on disk or a SAF tree URI.

Inspect has the same problem. It opens the content URI into a local `InputStream raw`, but the class also has a `File raw` field for the image being received. The local hides the field for the whole try block. Nothing breaks today, because inspect calls close() first and never touches the field afterwards. Still, it is the kind of overlap that causes a real bug the next time someone edits the method. The buffered wrapper is called `caller`, which says nothing about what it is.

I will rename the field to `staging`, which matches the directory name on disk and cannot be mistaken for the tree URI. Every use of the field has to follow: the constructor's assignment, isDirectory check, mkdirs and listFiles, and both createTempFile calls. I will rename the stream locals to `stream` and `buffered`. The `caller` name appears in the bare-image copy call and in the ZipInputStream constructor, so both change. I considered renaming the local `Uri folder` in the note method instead of the field. But the field is the vaguer name and is used in more places, and after renaming the field the local no longer shadows anything. Either would remove the clash, but renaming the field also makes the constructor and temp-file calls clearer.

In the note-rewrite method, the object returned by inspect is called `header`. Inspect builds and returns what it calls `manifest` internally, and writeArchive receives it as the manifest to write. I will call it `manifest` there too, so one concept has one name through the whole flow. Its two other uses, the put of "note" and the writeArchive call, change with it.

This is a pure rename. The directory path string, the temp-file prefixes and suffixes, the size check against SIZE, the MAC pattern and the error messages all stay as they are. The main risk is missing a reference, which would fail to compile. The worse risk is a reference that still compiles but now binds to the wrong thing. Once the field stops being `folder`, any leftover `folder` in the constructor or the temp-file calls names nothing in scope, because only the note method declares a local of that name. The compiler would then reject it, so that mistake would not slip through silently. I still need to check whether any other method in the class uses the field name, and update it too.

Existing behaviour is what tests should pin down, not the names. Constructing the class should leave the staging directory present and empty. Inspect should still create its temp file inside that directory, and it should still accept exactly 16 MiB bare images and reject shorter ones. The note rewrite should still produce a verified replacement carrying the new note. If those pass unchanged, the rename is sound.